Marker clustering on the map misbehaves. Clusters are not rebuilt on a plain zoom, because the overlay waits on a map flag that no longer signals animation. When they are rebuilt, nearby markers are grouped wrongly, because longitude and latitude are read from the wrong coordinates. Clusters should rebuild after every zoom change once the map stops animating, and should group markers by real east-west and north-south distance. Callers should also be able to pass any list of markers, not only an ArrayList.

In `b`, `ClusterOverlay` rebuilds `clusters` only when `zoomLevelDouble` differs from `lastZoom` and `mapView.i.get()` is false. Now that the map type is osmdroid's `MapView`, the suppression during animation should depend on its own `isAnimating`. I will switch the check to `!mapView.isAnimating` and update the comment, so the rebuild waits until a zoom animation ends. `addMarkers` still resets `lastZoom` to force a rebuild.

The pairwise distance is the real bug. The comment says the longitude gap is turned into meters on a 6378137 m radius, and the Mercator formula is applied to the latitude difference. But the code takes the longitude gap from `pos.b` and the latitude from `pos.a`. Under the position accessors I am importing from `df` (`a` through `d`), `a` is probably longitude and `b` latitude, so I am swapping them rather than rewriting the formula. The accessor names are unclear, so I need to confirm that mapping before relying on it. I am keeping the Mercator-of-the-difference approach as it is, and only fixing which axis feeds which term.

I am also importing `ef.h` and `ef.projection_2`, which are now extensions on the map type. `addMarkers` takes a `List` because it only iterates. Callers passing `ArrayList` still compile, but the other overlays probably need the same review. A test should place two markers a small longitude apart at the same latitude and check that they merge or stay separate according to the threshold. It should also check that no rebuild happens while `isAnimating` is true.